The VIP and verification fields on the profile's base info are reached under awkward, mismatched spellings: one screen reads the VIP status one way, another reads it differently, and the ID-card flag is no better. All callers should use one consistent camelCase naming so the screens agree and stay easy to maintain.

In this activity the VIP status and end date are read as vIPStatus and vIPEndTime. MineFragment reads the same status as VIPStatus, and VerifyCenterActivity reads iDCardCert. Kotlin derives these names from the bean's getters or fields, so the odd forms probably come from how the base info fields in PersonalDetail are declared. As a result, each caller ends up with its own spelling for the same data. I am probably renaming those fields to plain camelCase (vipStatus, vipEndTime, idCardCert) in the bean. Then every caller has to switch in the same change, or the build breaks. I am not adding accessor aliases, because they would keep both spellings alive.

The logic here stays as it is. If baseInfo is null, or the status is anything other than 1, the screen shows "暂未开通" and "开通VIP会员". Only a status of 1 shows the end time followed by "到期" and "立即续费". I am also updating the comment so it uses the new name. A test should check both branches: status 1 and some other value. It should also check that the JSON mapping of the bean still fills the renamed fields. Changing the field names could quietly change which keys are deserialized, so this probably still needs a look.